In RouteCandidate, the constructor parameter `rt` and the loop variable `rtLine` are cryptic abbreviations. They make the extent computation harder to read than it needs to be, and the naming differs from the surrounding routing code. The names should say what the values are. Behaviour must not change: same constructor signature types, same extents.

The constructor takes a RouteCalculator named `rt` and assigns it to `this.calculator`. In the extents loop, each `layout.getLine(i)` is held in `rtLine`. That variable is used to get the first node cell and to compute the height term `(size - 1) * 30.0`. Neither name says much, and the `rt` prefix is unclear. I'll rename the parameter to `calculator`. Since it then shadows the field, the assignment has to stay qualified as `this.calculator = calculator`. I'll rename the loop variable to `line`, the name EdgeSlotComparator already uses for the same `layout.getLine(i)` value. This is part of a wider pass that replaces terse or misleading local names with descriptive ones, alongside `sinkIt`/`sink`, `l1`/`l2` and `d`.

This is purely a rename. Every use of `rtLine` in the loop must be updated: the `getNodes().firstCell()` call and the `getNodes().size()` in the height formula. I need to check that no other local in that scope is already called `line`. No caller changes, since parameter names are not part of the signature. Existing tests on extents, such as three nodes of height 10 giving 90, should pass unchanged. No new test is needed beyond a clean compile.